On the amount screen, a user can type an amount, see it quoted, and have it written into the send draft. Nothing yet checks what happens when they switch to a corridor with a different send currency afterwards. The old amount and quote must not carry over. Typing again should give a quote in the new currency, and the draft should hold the new corridor. The quote should also carry a fee.

The AmountViewModel test currently signs in, types "100", and checks three things. The typed text shows up in the UI state. The draft's amount equals `state.price.collect`. The payout is present. It says nothing about the fee, and nothing about what `selectCorridor` does once a price is already there. That second case is the risky one. A stale quote in the old collect currency could stay in the UI state or the draft, and the user would then confirm an amount priced in the wrong currency. I'm extending the existing test instead of adding a separate one. This way the switch starts from a state that really holds a price, which is the situation that matters.

From `state.corridorsList` I pick a corridor whose `collectCurrency` differs from the current one. A corridor that only changes payout might rightly keep the typed amount, so it doesn't test this. Right after `selectCorridor`, `typed` should be empty and `price` should be null, so that needs `assertNull`. Then I type "20" and wait with `AppChain.until` for a price. The price's collect currency should match the new corridor, and the draft's corridor should be the selected one. I'm also asserting that `fee` is non-null on the first quote. If the view model doesn't clear these values yet, it needs fixing as part of this work.